The green keyboard theme screens are hard to read and maintain. The single-theme apply activity uses raw magic numbers where framework constants exist: a bare 128 for the keep-screen-on window flag, and a bare 1 for the toast duration. It builds file paths through verbose StringBuilder chains, casts list items that are already typed, writes out fully qualified bitmap classes, and gives things names that do not fit, such as "comicAdapter" for a menu list. Clean all of this up so the code says what it means. The behaviour users see must stay exactly the same.

In onCreate the activity calls getWindow().addFlags(128), and a comment explains that 128 keeps the screen on. The same meaning is available as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using that constant lets me drop the comment, and the call no longer depends on a bare number. onClick has the same problem: it passes 1 as the toast duration, which is Toast.LENGTH_LONG, so I'll write the name. The view import section brings in LayoutParams from ViewGroup for the popup sizes. Importing android.view.WindowManager and naming the constant as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON avoids a clash with that existing import. I won't rename or widen the popup's LayoutParams import.

The keyboard_image.png path is built twice, each time with a new StringBuilder and an append chain. Plain string concatenation produces the identical string, so I'll use it in both places. I considered pulling the path into a single helper or field. I'm leaving that alone for now, because it would be a broader restructuring, and the sibling downloaded-theme activity gets the same concatenation cleanup. Keeping the two activities parallel is worth more than a local abstraction.

The BitmapFactory.Options and Bitmap.Config references are fully qualified even though Bitmap and BitmapFactory are already imported, so the short names are enough. gridArray.get(0) is cast to StaticKeypadThemeModelGreen in two places: once in the "already applied" check and once when saving selectedTheme. I need to confirm that gridArray is declared with that element type before I remove the casts. If it is a raw ArrayList, removing them won't compile. The loop that fills it creates StaticKeypadThemeModelGreen models, which suggests the generic type is right, but the declaration still needs a look.

getImage creates an AssetManager local only to call list and return the result. Returning getAssets().list(folderName) directly means the AssetManager import becomes unused, and I'll remove it. The IOException declaration stays, since the caller already catches it. In the popup menu code the adapter is called comicAdapter, which has nothing to do with this screen. Renaming it to menuAdapter is purely local.

On edge cases, none of these edits should change behaviour. The flag value is the same, the toast duration is the same, and the path strings are byte-for-byte equal. The null-safety of getFilesDir() is unchanged, and so is the selectedTheme comparison against itemPath. The string that strips "file:///android_asset/" must not change, because the saved preference keeps the same format. Other screens probably read that preference back. Related files get the same treatment: the downloaded-theme activity, the offline fragment (which drops unused PackageManager calls and moves to a shared THEME_PREFS constant), and URLFind. I'll check that the shared constant holds the same "THEME_PREFS" value, so that stored preferences keep resolving.

For verification, the main check is that the project compiles, especially with the casts removed. A quick manual pass should follow: open the single-theme screen and confirm the display stays awake, and tap apply and confirm the long toast appears with the button disabled. Reopening should show the theme as already applied, which shows the saved selectedTheme path still matches gridArray.get(0).itemPath. A unit test could assert that the keyboard image path equals the files directory plus "/keyboard_image.png". Beyond that, the value lies in confirming behaviour is unchanged, not in new test coverage.